When SessionRecalc hits a bad session row, such as one with a null start, the run stops. Any credits already written for that row stay in place. A rerun then credits the same session again, so the contract balance is overstated. Each session should be credited exactly once, even when a run fails part way.

SessionRecalc opens a connection through SetupData and runs each session through several statements. These include the UPDATE on contract_account that adds to summa for the current year and month, and finally psUpdateDataLog, which marks the row so its time is not returned twice. The connection is in its default auto-commit mode, so every statement lands on its own. If a later step for the same row throws, the balance credit stays, but the row is never marked. The catch block only prints the stack trace, so the next run picks the row up and credits it again.

I want each session to be one transaction. I'll hoist con out of the try so the catch can reach it, and turn off auto-commit right after connecting. I'll commit after the data-log update for each row and roll back in the catch. The rollback itself can fail, or con can still be null if connecting failed, so I'll wrap it and ignore errors there. Committing per row, rather than once at the end, keeps earlier good sessions. A test should run the program twice on a session whose start is null, then check that summa is still zero.